The friends list view is out of step with the shared helper library. Other profile views and the room-status checker now use a different result wrapper and callback type, and the permission helper it calls has changed too. Until it is updated, the friends list probably won't build, or won't match the request code that delivers follow and fan lists. It should take the same result and callback types as its neighbours and use the current permission helper. Behaviour must stay the same: request only the storage and phone permissions that are still denied, and fill the list the same way.

Right now the view checks `InkePermission.hasPermission(Permissions.permission)`. If that fails, it gets the denied subset from `Permissions.getDenied` and requests it with code 100, but only when that array is non-null and non-empty. The list callback is a `ResultCallback<DataResult<UserFollowingOrFanListModel>>`. It reads the payload through `result.getData()` and returns early when the result or the payload is null. Otherwise it goes on to the `dm_error == 0` and non-empty users checks before merging users through a LinkedHashSet.

The sibling views have already moved to the newer types. `MineHomeHeadBaseView`, `UserHomeNewHeadView` and `FollowStatusChecker` all wrap results in `drawTickMarks<T>` and read the payload through `GiftWishUploadImageAdapter()`. The two header views also take `setImageResource` callbacks. The names are unclear, but they are what the rest of the code now expects. So I'm changing this callback's declared type, its `onSuccess` parameter and both payload reads to match. I'm not writing a small adapter that turns the new wrapper back into the old one. That would keep two result types alive for the same data, and the neighbours have already settled on one. For permissions, I'm switching to `PermissionUtils.STORAGE_AND_PHONE` and `PermissionUtils.filterDeniedPermissions`, with the same context argument, message string and request code.

I want to keep the edge cases exactly as they are. A null result or null payload still returns after the `stateView` and footer handling that runs before that check. A null or empty denied array still means nothing is requested. The `dm_error` and users checks don't change. I still need to confirm that `STORAGE_AND_PHONE` holds the same permissions the old `Permissions.permission` held. I also need to confirm that the new filter returns only the denied ones, the way `getDenied` did.

Two other things need a look. Whatever request method receives `callback` must now accept the new callback type. The `ResultCallback` import stays in the import list and is probably unused afterwards, so I should check that. A test should show three things. First, the view builds against the current library. Second, only the still-denied permissions are requested, and nothing is requested when all are granted. Third, a null result or null payload leaves the list alone, while a valid payload with `dm_error` 0 appends new users after the existing ones.